The data-binding classes expose their view fields and constructors with no nullness information, so Kotlin callers see them as platform types and lint cannot flag misuse. Views that are always present should be marked non-null, and constructor parameters should say which may be null. This should hold consistently across the binding classes.

Right now ItemPlaylistBinding declares six public final view fields: constraintPlaylistMain, imageMyPlaylist, imageMyPlaylistOption, textArtistName, textNameSingleAudio and textSongTotalTime. None of them carries a nullness annotation. Each maps to a view that the layout always provides, so callers in adapters can rely on it. Without annotations, Kotlin treats them as platform types and static checks have nothing to go on. I'll import androidx.annotation.NonNull and put @NonNull on each field. That matches what the framework's own generated bindings do, and it is better than a blanket package-level default, which would hide the one case that is really nullable.

That nullable case is the binding component. ItemPlaylistBindingImpl's constructor gets @Nullable on DataBindingComponent and @NonNull on the root View. The other Item and Activity bindings need the same treatment so they stay consistent. The protected constructor of ItemPlaylistBinding itself is probably worth a look too. I don't expect any runtime behaviour to change. A lint or Kotlin compile pass over the adapters that use these bindings should confirm there are no new nullness warnings.